The notification payload type and the event posted after showing a local notification no longer match what the notification center listens for. Course and challenge reminders should post the notification-center data type through the shared event, so the center keeps recording every reminder shown.

CourseNotifier builds a LocalNotificationData from the notification id, attributes and message, then passes it to showNotification in NotificationScheduler. That method notifies the system only when isNewApi() is false or notifications are enabled. It then always posts a NotificationPostedEvent on the EventBus. The notification center's data type is now LocalNotificationCenterData, and the event subscribers probably expect a DidPostLocalNotificationEvent that carries it. The old names leave this path out of step.

In this file the fix is mechanical: change the import and the constructor call to LocalNotificationCenterData, keeping the same arguments. The same edit is needed in ChallengeNotifier. The showNotification signature and the event it posts change alongside, and a small event class wraps the data. isNewApi also needs a definition next to the other version helpers, checking for N or later. A test should check two things. With notifications disabled, the event is still posted. The posted event carries the same id, attributes and message the notifier built.